When two snap-up ranking screens are open at once, the most recently created one takes over the shared view pager and floating counter/back-to-top views. Scrolling a list on the first screen then updates or toggles widgets on the other screen. Each screen should control only its own pager and floating buttons.

In SnapUpNewActivity, viewPager, floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatButtonLayout are all static. Their getters are static too. Whichever instance assigns those fields last owns them for every caller. On top of that, SnapUpListFragment builds its own SnapUpNewActivity with new instead of using the activity it is attached to. So it only ever reaches these views through the static accessors, and the fragments of an older screen end up driving the newest screen's floating layout. I'll make the fields and getters instance members. The fragment will take its activity from onAttach by casting the context, so each fragment talks to its host. HalfFareNewActivity keeps its top title and empty/error views in statics the same way, and its code will probably get the same treatment.

Every static call site needs to change. That includes the existing tests and probably the fragments and anything else that calls SnapUpNewActivity.getCurrentNumView() and similar. A test should open a second screen, scroll in the first, and check that the counter and layouts of the first screen update.